In the exchange order list, the confirm dialog's button check and the paging variables are hard to read. The positive-button check compares `which` against the bare expression `0 - 1`, and the paging index is called `currentPage_`, which is easy to confuse with `currentPage`. The code should read clearly while behaving exactly the same.

In `query()`, a local `currentPage_` holds the page sent to `getUserScoreOrderList`. When `lastPage == 0` it becomes `currentPage + 1`; otherwise it stays at 1 and the whole shown list reloads as one page. The name differs from the field `currentPage` only by a trailing underscore, which invites mistakes. I'll rename it `pageNum`, matching `pageSize` next to it, and update the one call that uses it. The paging logic itself stays as it is.

In the dialog's `onClick`, the check `which == 0 - 1` evaluates to -1. That is the value of `DialogInterface.BUTTON_POSITIVE`, which the comment above it already names. Using the platform constant keeps the behaviour identical and states the intent. Only the positive button should trigger `updateScoreOrderStatus`, and that stays true. Nothing else in the file needs changing. A check should confirm that approving still fires on the positive button, and that both first-page and next-page loads send the same page numbers as before.